In both login screens, the field that holds the first-run user-guide URL is called `getUrl`. That reads like a getter method, not a stored value. It is easy to confuse with the response accessor `list.getData().getUrl()` that fills it, and it does not say which URL it holds. I want the field renamed in both activities so the name says it is the guide page URL passed to UserGuidedActivity. Behaviour should stay exactly as it is: same intent extra key, same navigation.

Right now LoginActivity and PhoneLoginActivity each declare a private String `getUrl`. It is assigned in `onSuccess` for the user-guide response when `list.getData().getUrl()` is non-null, and that same branch sets `userGuideBoolean`. The login paths then read it when `userGuideBoolean` is true and pass it as the "url" extra to UserGuidedActivity. The code works. The problem is the name: `getUrl = list.getData().getUrl()` looks like a method call on the left-hand side, and it says nothing about what the URL is for.

I'll rename the field to `guideUrl`. That matches the comment in LoginActivity that already talks about a "user-guide URL", and it goes with `userGuideBoolean`. I considered a local or a getter, but the value has to outlive the async callback until a later login completes, so it stays a field. The intent key "url" stays as it is, because UserGuidedActivity probably reads it by that string, and changing it would be a behavioural change beyond a rename.

Every reference has to move together: the declaration, the assignment in `onSuccess`, and each `putExtra` site. That means two in LoginActivity, one in PhoneLoginActivity, and the LoginActivity comment that names the field. The compiler will catch any code reference I miss, since the old name no longer exists. Nothing observable changes. If a test exists, it should check that a first-run login after a guide response launches UserGuidedActivity with the response URL under "url", and that a login without that response goes to HomePageActivity.